RouterManager and DensityUtil are imported from several different packages across the app modules, and those old locations are being consolidated. This file should resolve both from their single shared homes so that every module references one router entry point and one density helper, and builds keep compiling.

This file currently pulls RouterManager from com.common.base.router.navigator and DensityUtil from com.common.core.unit.dimen. Other modules import the same names from still other places, such as router.manager, router.launcher, com.common.ktex.DensityUtil and com.common.base.utils.DensityUtils. The router class is being settled in com.common.base.router.core, and the density helper in com.garlanex.app.util.display.DensityUtil. So I point this file at those two and leave every other import, including the JumpProvider and IEditorSavePresenterProvider services, untouched. I am not adding a shim at the old paths. A shim would keep the scattered imports alive.

Here only the import needs to change, since the class keeps the name DensityUtil. Files that used DensityUtils instead get an import alias so their call sites stay as they are. What still needs a look is whether the consolidated DensityUtil offers every method and signature this file calls, since it comes from a different class. The same goes for RouterManager's API in core. The real test is a clean compile of every module, along with a check that navigation and dp conversions still give the same results.